The class that holds every backend endpoint getter, such as getPUBLISH, getPAY_SIGN and getDYLIST, has a name that says nothing about its job. That makes it hard to find and to read at call sites. It should carry a descriptive name, and every screen that posts requests should keep working the same way.

Right now this publish activity posts title and content to YKDSerialismRimlessLs.getInstance().getPUBLISH(). Many other activities and fragments go through the same singleton for their URLs: the recharge config, the member plans, paySign in the shared base activity, the list fragment, other-user info, the upload token, SMS codes and the user change. The class name is unclear and gives no hint that it is the API URL registry. I'm renaming it to YKDApiUrls and leaving the getters and getInstance untouched, so the only edit at each call site is the import and the qualifier. The request shapes and response handling stay exactly as they are.

I'm not adding a forwarding alias under the old name. A single clean rename avoids two names for the same thing. The class file and every importer across the project have to change together, because any reference left behind breaks the build. A successful compile is the main check. After that, a quick smoke test of publishing should confirm it still hits the same endpoint.